The public field on Cube that records whether a cube's brightness is currently rising is misspelled as isToMaxBrigntness. That looks sloppy, makes the field hard to find by search, and puts an awkward name on anyone who reads or sets it. It should be spelled isToMaxBrightness. The brightness oscillation and its per-type limits must behave exactly as they do today.

Cube keeps a public boolean, isToMaxBrigntness, that starts out as MathUtils.randomBoolean(). In the update branch that moves brightness, the flag picks the direction. When it is true, brightness rises by 0.1f * delta until it passes the cap for the cube's type: 0.4f for TYPE_BACKGROUND, 0.9f for TYPE_FOREGROUND, and 1f otherwise. At that point the value is clamped and the flag flips to false. When it is false, brightness falls until it drops below the floor of 0.1f, 0.6f or 0f, and then the flag flips back. The logic is correct. The only problem is the typo "Brignt" in the field name, so this is a pure rename with no change to behavior.

I considered adding a correctly spelled alias or accessor and keeping the old name, but that would leave two names for one piece of state. Since the field is public, I rename it everywhere in Cube: the declaration and every assignment and read in both the rising and falling branches. Other classes may read or set the field directly, so I still need to search the project for isToMaxBrigntness and update each use in the same change, or the build breaks. No new test is really needed beyond a successful compile. If any existing test touches the flag, it should still show brightness reversing at the same per-type limits.